Turning a domain Permanent into an IPermanent happens through a static PermanentConverter.convert call at each site in the card manager code. It reads awkwardly and differs from the rest of the module. Conversion should read as an operation on the Permanent itself, with the resulting objects unchanged.

Right now the recommend-insert coroutine counts the cards across permanentCardAndSetCards. When the total is below 50, it builds an IPermanent with PermanentConverter.convert(permanent), sets advertisementAdd to true, and hands it to TaskExecutor as a SingleCardAddAction. The recommend-dialog path does the same thing per element before setting recommendDialogAdd. I want both call sites to use an extension on Permanent in the domain model package, so the call reads permanent.toPermanent(). I could also keep the converter object and add a wrapper, but that leaves two ways to do one thing.

The conversion logic itself should move unchanged. The caller still mutates advertisementAdd or recommendDialogAdd on the returned object, so it must stay a fresh mutable instance. Other users of PermanentConverter in the project still need a look before the object goes away. A test should check that the converted fields match the old output and that the below-50 branch still dispatches one add action with advertisementAdd set.